When a user takes a photo in the in-app browser's file chooser, the upload often gets nothing. Some camera apps return a non-null result Intent that carries no data URI, so the captured photo is dropped. A camera capture should reliably reach the web page's upload field.

In `onActivityResult` for request code 1, the code uses `photoUri` only when `data` is null. When `data` is non-null it parses `data.getDataString()`, and if that is null, `results` becomes null. Camera apps that write to the file we supplied through the output extra often still return an empty Intent. That path then sends null to `filePathCallback`, and the photo the user just took is silently ignored.

The fix is to widen the fallback condition to `data == null || data.getDataString() == null`, so `photoUri` is used in both cases. A gallery pick that returns a real data string still wins. The leftover null-check on `getDataString()` in the other branch becomes redundant, but it does no harm. The same pattern repeats in the other WebView activities (`cameraPhotoPath`, `photoPath`), so each gets the same condition.

A test should cover four cases:
- A result-OK Intent with no data string, where `photoUri` is set, yields that URI.
- A null Intent still works.
- A picked content URI is passed through.
- A canceled result gives null.